When publishing a marriage service post, if fetching one of the photos fails (the fetch is interrupted or throws), the loading indicator stays on screen and every later tap on submit is ignored. The user should be able to retry after such a failure instead of being stuck.

Today the submit path sets `isPublishing` to block a second tap, then fetches each photo and waits on the result, which is a Future of some kind. The only places that clear the flag are the upload callbacks. When that wait throws `InterruptedException` or `ExecutionException`, the catch blocks only print the stack trace. So the upload callbacks never run, `isPublishing` stays true, and the loading dialog stays up. The screen is effectively dead until the user leaves it.

I'll handle it in each catch block: reset `isPublishing` and call `dismissLoading()`, the same cleanup the callbacks presumably do. I'll also update the field's comment so it names this extra reset point. This probably runs on a background thread, so I still need to check whether `dismissLoading` is safe to call off the main thread. A test should make the photo fetch fail and then assert that the dialog is dismissed and that a second submit starts a new attempt.